The ZQ110 printer helper passes bare numbers (50, 48, 73) for the QR code model, the QR error correction level and the 1D barcode type. Readers cannot tell what these mean. The calls should state their intent plainly, and the printed output must not change.

In ZQ110Helper, the receipt security QR code is printed with printQrCode(..., 1, 50, 4, 48, false). The product barcodes in two places are printed with print1dBarcode(..., 73, 1, 2, 100, ...). The method names and the argument positions suggest that 50 picks the QR model, 48 the error correction level and 73 the Code128 symbology. As written, a reviewer has to know the printer's command set to check this. A typo would also slip through unnoticed.

The ZQ110 class probably already defines named constants for these values: QR_CODE_MODEL2, QR_CODE_ERROR_CORRECTION_LEVEL_L and BAR_CODE_CODE128. I'll use those rather than add local constants in the helper, so the SDK stays the only place the values are defined. I still need to confirm that each constant equals the literal it replaces: model 2 should be 50, level L should be 48, and Code128 should be 73. If any differs, the printed output changes. The other arguments stay as they are. Both print1dBarcode call sites need the same update. No test runs against the real printer, so a check that the constants have these values would be enough.